The bargain goods detail screen still uses the raw `TokenExpiredHandler` with an `Object` success callback, and it imports `ApiUrls` from an old package. It should move to the shared `ApiUrls` and receive a typed `BargainOrderResponse`, matching the other bargain screens being migrated.

Right now the activity loads goods data by calling `Ok.get` with `ApiUrls.getUrlWithParams("store/goods/get", params)`. It passes an anonymous raw `TokenExpiredHandler` whose `succ(Object entity)` casts to `BargainOrderResponse` and fills the views only when `code == 0`. The `ApiUrls` it uses comes from `com.common.net.api.core.util`. Sibling screens are switching to `app.common.ApiUrls` and to a parameterized `TokenExpiredHandler<T>`, so this file has to follow. Otherwise it keeps an import that is probably going away, plus a raw-type callback. The handler's generic signature and whether the shared `ApiUrls` offers `getUrlWithParams` still need a check in the project.

I will only change the import, the type argument `<BargainOrderResponse>`, and the `succ` parameter type. I leave the existing cast in place even though it becomes redundant, which keeps this step small and in line with the other files. Behaviour stays the same: failures are still ignored, and non-zero codes are still dropped silently. A test should check that a code-0 response still fills the views, and that the typed handler gets the deserialized `BargainOrderResponse` and not some other type.